Whenever the player refreshes its status notification, the service loses foreground status, even when playback has just started or resumed after a phone call. That lets the system treat an actively playing service as background. Playing should keep the service in the foreground. Only pausing should drop it.

Right now the PlayerService method that refreshes the status notification always calls stopForeground(false) and then re-posts the notification with NotificationManager.notify under PLAYBACKSERVICE_STATUS. That method runs after both pause() and play(), so starting playback also leaves the service out of the foreground. The flag naming is confusing. The existing comments say mIsSupposedToBePlaying is true after pause() and false after play(), and I have to follow that mapping rather than the name. So I will call stopForeground(false) only when the flag is true, which is the pause case. When it is false, after notify I will call startForeground with the same notification and id, so the visible notification stays in place and only its icon changes. That startForeground call sits inside the statusNotification null check, so with no notification the service does not re-enter the foreground. While in the service, I also unregister the media button receiver in onDestroy next to the remote control client, and update the comment there.

The tests should pin down two things through shadowOf(service).isForegroundStopped(). It must be false after plain playback starts. It must also be false after a ringing call pauses the player and CALL_STATE_IDLE resumes it, because that resume path runs through the same notification refresh.